On the add-truck screen, the load-weight row is broken: tapping it opens the vehicle-type list, and choosing an entry sets the vehicle type instead of the weight. The car-length row does nothing when tapped. Whatever length the user types is never sent with the new truck. The add button also submits even when required fields are blank. Tapping the weight row should offer weight choices and fill the weight field, tapping the length row should move into the length input, and the typed length should be saved. Submitting with missing required details should not send anything.

Right now the rl_weight branch of onClick clears dataList, fills it from carTypeList and opens showPopwindow with the vehicle-type title. The popup's item handler only checks for the goods-type title and treats every other title as a car-type pick. So a weight tap writes carBean and carTypeId and never touches et_weight. The rl_car_length case has the same copied body, but rl_car_length is never looked up or given this listener, so that branch never runs. In doHttpRequest, length is hard-coded to an empty string, so et_car_length's content is dropped.

For weight, I'll fill dataList with one AddCarType per entry of car_weight and set each entry's value. I still need to confirm that car_weight holds the intended load options. Then I'll open the popup under a distinct weight title. Because the popup already routes on its title, the narrowest fix is one more branch for that title that sets et_weight from the chosen item's value. Picking a weight must leave carBean and carTypeId alone. I'll also update the popup's doc comment. Length is typed, not picked from a list, so the row should just request focus on et_car_length. I'll wire rl_car_length with findViewById and setOnClickListener, and read et_car_length into length when building the request.

For submission, the check has to come before ShowBar.showProgress. Only the request callbacks dismiss that bar, so bailing out after it is shown would leave it stuck. I'll use checkEt on car number, car type, weight, name and phone, plus checkIsNull on carTypeId. I expect these helpers to give the user feedback, but I should check what they show. Length stays optional, in line with the other size fields that are sent empty. The popup only opens when popupWindow is null, so I also need to confirm it gets reset on dismiss; otherwise a second tap on the weight row after another popup would do nothing.

A test should open the screen, tap the weight row and pick an entry by its text. It should then assert that et_weight shows that entry and that the car type is unchanged. It should type a length, add the truck, and check that the backend stored that length. Submitting with a required field blank should send no request and should not leave a progress dialog up.